The Room DAO implementations for monitoring links declare their suspend-style methods with a `Continuation` and a `KotlinUnit` type from an unrelated `com.ixdario.fido.asmapi` package. That package's purpose is unclear. These types are not the ones Kotlin coroutines and Room's coroutine support work with, so the implementations do not line up with the suspend DAO contracts they are meant to fulfil. The same mismatch affects several sibling DAO and store classes. I want these classes to use the standard Kotlin coroutine continuation and unit types, so they build and behave as proper suspend DAO implementations, with no change to their database behaviour.

Each write method in `MonitoringLinkDaoImpl` works the same way. `deleteLinksBefore`, `insertLink`, `insertLinks` and `deleteLinksInRange` take a `Continuation<? super KotlinUnit>` and hand a `Callable<KotlinUnit>` to `CoroutinesRoom.execute` with the write flag set to true. Inside `call()`, the method opens a transaction, runs the statement or adapter, and marks the transaction successful. It then returns `KotlinUnit.INSTANCE`. A finally block ends the transaction, releases any acquired shared statement, and closes the `NBSRunnableInstrumentation` pre/suf pair. Both `Continuation` and `KotlinUnit` are imported from `com.ixdario.fido.asmapi`. It is unclear what that package is, but it is not the Kotlin standard library.

That import is the cause of the problem. A Kotlin `suspend fun` that returns nothing is seen from Java as a method whose last parameter is `kotlin.coroutines.Continuation<? super kotlin.Unit>` and whose return type is `Object`. Room's coroutine helpers are typed against those same Kotlin types. Because the implementations name a different `Continuation` and a different unit class, their `@Override` signatures probably do not match the `MonitoringLinkDao` interface. The `Callable` result type also does not match what coroutine callers expect to receive. I still need to check the interface itself, but if it is a normal Kotlin suspend DAO, the fix has to happen on the Java side.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, then use `Unit` wherever `KotlinUnit` appears. That covers the parameter bound, the `Callable` type argument, the `call()` return type and the returned `Unit.INSTANCE`. I could instead keep the custom types and add a bridge that converts between them and the Kotlin ones. That would add a conversion layer to every call, and the compiler-generated suspend signatures would still have to match. Changing the DAO interfaces to use the custom types is also unworkable, because Kotlin suspend functions always compile against `kotlin.coroutines.Continuation`. Using the standard types is the only option that matches both sides without extra code.

The behaviour must stay exactly as it is. The order of transaction calls stays the same, and so do the early bind of the shared statement before `beginTransaction`, its release in finally, and the instrumentation pairing. Only the types change. `kotlin.Unit` has a static `INSTANCE`, so the returned values stay equivalent. In `ExpireResourceDao2`, a local variable is named `kotlinUnit` and is typed as `KotlinUnit`. Its type becomes `Unit` while the name stays, which is harmless.

The same replacement is needed in every class that uses these imports. I know of `WidgetCardRuleStore`, `ExpireResourceDao2`, `FrequencyControlRulesDao`, and probably more DAO and store classes. I will search the project for any remaining `com.ixdario.fido.asmapi.Continuation` or `KotlinUnit` references. If none remain, the asmapi types may become unused, and whether to remove them needs a separate look.

For tests, the first check is that the project compiles with every `@Override` resolving against the Kotlin-declared interfaces. Beyond that, I want a test per method that calls it from a coroutine against an in-memory database and confirms it completes with `Unit`. The same tests should check that rows are written or deleted as before, and that a forced failure inside the transaction rolls back. They should also confirm that the shared statements can still be acquired on a later call, which shows that release still happens after an exception.